Casting currently runs through a single search manager shared by the whole app. Because of that, one screen's search can interfere with another's. This happens when a video lesson's cast button and a Weex page that casts are both in the task stack, or when the same picker is opened more than once. A search can then list, stop or hand back the wrong manager, and casting the picked TV becomes unreliable. Each activity should own its own device search, so that opening, refreshing, picking and closing the cast picker only affects that activity's casting session, in both portrait and landscape.

Right now ScreenSearchDialog talks to ScreenSearchManager without saying who it is calling for. It calls isPrepared() before showing anything, start with a callback that posts results after 100 ms, refresh() on the search button, getManager() when a row is tapped, and stop(isInScreen) in onDestroyView. ScreenSearchLandscapeDialog does the same through getManager(), refresh(), start and stop(cast). Every caller therefore shares one piece of global state. A second activity preparing or stopping a search tears down or replaces what the first one is using. The tap handler may then get a manager that belongs to another screen, or null.

I want the manager registry in ScreenSearchManager keyed per activity, with each of these entry points taking a key. Passing the activity object itself would make the registry hold activity references. A string tag that BaseActivity exposes keeps lookups cheap and avoids that. The landscape helper already receives a BaseActivity, so it can pass activity.screenManagerTag directly. The portrait dialog is a fragment, so I read the tag lazily through a getter, (activity as? BaseActivity)?.screenManagerTag.orEmpty(). It is evaluated at each call rather than captured once. If the host is not a BaseActivity, the empty tag probably matches no prepared manager, so isPrepared fails and the dialog dismisses itself, the same as before when nothing was prepared. The activity is still attached in onDestroyView, so stop gets the same tag that start used. That matters because stop(isInScreen, tag) must end the right search and must still see whether a device was chosen.

Other callers need to follow. WXScreen builds a ScreenManager for the top BasicActivity, and it now passes ScreenSearchManager as controlStateChangeCallBack, so state changes from a Weex-initiated cast reach the same per-activity bookkeeping. The ScreenSearchManager signatures, BaseActivity's tag, and any other caller of the old no-argument methods still need a look.

The test should cast from a real flow, not a bare host activity. It opens a video lesson in landscape, and a fake UPnP service with a mock renderer stands in as a TV on the network. The test taps the cast button, picks "Living Room TV" from the picker, and checks that the renderer plays. It should do this twice, to prove that stopping and restarting a search within one activity works. It should also cast from a Weex page, so that two activities' managers are shown not to collide.